The login flow's helper tasks end the pending login request (code 671) through synthetic accessor calls like LoginActivity.access$1800 and access$2000. Others call finishLoginRequest. These names are unclear and inconsistent. Every path should end the request through one readable LoginActivity method that all callers share.

In LoginBrokerCheckTask.run, the request is closed with code 671 at two points. One is when a logged-in type 1 (broker) account is rejected, before the saved account is cleared. The other is before the success toast and the RESULT_OK intent. Both go through static access$NNNN helpers with numbered names that say nothing about what they do. LoginFailedTask and LoginAltFailedTask use access$2200 and access$2400. LoginResultRunnable calls finishLoginRequest. I want one method, finishRequest(int), on LoginActivity that every caller uses directly.

I'll call it on the instance (this.loginActivity or listener.loginActivity) rather than keep static wrappers. These tasks sit in the same package, so the method only needs to be visible there. Nothing else in run should change: the ordering of clearSavedAccount, the toast and the intent stays as it is. Any other access$ or finishLoginRequest callers still need a look. A test should check that both the broker path and the success path end the request with 671.